The admin location service still imports `LocationDTO` and `Location` from admin-only packages. Those types are shared: the user side and the common layer use them too. The admin layer should reference the single shared definitions so the codebase stops carrying duplicate or stale copies.

Right now this admin service interface under `admin.service.base` pulls `LocationDTO` from `admin.dto` and `Location` from `admin.vo`. The project is consolidating these types. `LocationDTO` now lives in `user.dto` and `Location` in `common.vo`. The new admin controllers, `AdminLocationController` and `AdminAreaController`, already import `user.dto.LocationDTO`. The sibling service in the same package also switches to that import. If this interface keeps the old imports, its method signatures will not line up with what the controllers pass around, and compilation breaks once the admin copies go away.

The fix is just repointing the two imports. The other admin params and VOs (`LocationOfficialAccountVO`, `LocationPhoneVO`) stay where they are. I would rather not add adapters or keep both type copies, because that only prolongs the duplication. Implementations of this interface probably need the same import change, and any remaining references to the old admin types still need a look. The test that matters is that the whole project compiles and that the location list and modify endpoints still serialize the same fields.